The player settings sheet's quality section does nothing in the internal player. It lists no qualities, marks none as current, shows no playing resolution, and picking a quality has no effect. Users of the built-in player need to see the available stream qualities and switch between them without losing their place in the episode.

Today the four helpers in PlayerSettingsSheet return placeholders. qualities() returns an empty ArrayMap, currentQuality() returns an empty string, and playingResolution() returns null. Each one fetches the host activity but never uses it, and selectQuality() ignores its argument. The sheet can only be useful if it asks the activity hosting it. I'll check whether the host is an InternalPlayerActivity and, if so, read availableQualities(), pendingQuality and videoResolution from it. For any other host I keep the current empty results so the sheet still opens. I'm reading the host's fields directly rather than adding a callback interface. That matches how the remote-control receiver and the wc runnables already reach into the activity.

A quality switch loads a new media item, and the new stream otherwise starts from the beginning. So before calling switchQuality I store player.getCurrentPosition() in savedPosition, which the activity probably seeks to once the new stream is prepared. I should confirm that savedPosition is actually applied on prepare. The quality-switching runnable already reports an unknown quality as an error. A test should pin down three things: the quality list and current quality come from the activity, the position survives a switch, and a host that is not the internal player still gets empty defaults.